When a player is loaned to a club, the new club-history entry loses its season year because the division overwrites it. History should keep both, matching how the negotiation screen records them. Offer cleanup on loan should also keep the same offers the rest of the app treats as retained.

In the loan handler, the new history record gets `setReputation(season.getStartYear())` and then immediately `setReputation(club.getDivision())`. The second call overwrites the year, so every loan entry stores the division where the year belongs and has no division field set. `PlayerNegotiationFragment` fills a `ClubRecord` with the start year in `setReputation` and the division in `setClubName`. So the fix is to send the division to `setClubName`, giving one consistent mapping that history screens can probably rely on. I keep `setRank(0)` and the insertion at index 0, so the newest club stays first.

The offer purge deletes every offer except those whose value equals a retained-offer sentinel. Retained offers are probably now marked with `SentinelValues.UNKNOWN_VALUE`, so the comparison should use that constant. I still need to check that no genuine offer can carry `UNKNOWN_VALUE`.

A test should loan a player and check two things. First, the record at index 0 holds the start year as reputation and the division as club name. Second, only offers valued at `UNKNOWN_VALUE` survive the purge.